Some names in PubActivity are misleading. storeImageToFile keeps the image's target path in a variable called dir, and showDialog's cancel label is spelled sCancle. Both make the code harder to read. They should be renamed to say what they mean, with no change in behaviour.

In storeImageToFile, the path "/sdcard/" plus filename is wrapped in a File named dir. That File is passed straight to FileOutputStream, so it is the JPEG's target file, not a directory. A reader could expect a mkdirs call or a child path to follow, and neither does. I'll call it file, which matches the local name used for the same job in ImageHelper's save code. In showDialog, the fourth parameter, sCancle, is a misspelling. It is only passed to setNegativeButton, so I'll rename it to sCancel.

Both names are local: one is a local variable and the other a parameter. Call sites pass the label by position, so no caller needs to change. I'm also leaving the method signatures, the compress arguments and the button handlers alone, so the behaviour stays exactly the same. No new test is needed. It's enough that the class still compiles and that any existing checks on image saving and dialog labels still pass.